ChildFragmentsPagerAdapter, which pages through a list of VipCaijinFragment instances, extends a pager base class and overrides methods whose names are unclear single letters. These need to be the readable androidx fragment-pager names. That way the adapter is understandable and matches the other pager adapters in the project.

Right now ChildFragmentsPagerAdapter extends androidx.fragment.app.h and overrides f(), which returns zero when the fragments list is null and its size otherwise, and w(int), which returns fragments.get(position). From how the sibling adapters use these letters, f is the page count and w is the fragment at a position. Across the project, the same letters are being replaced with FragmentPagerAdapter, getCount and getItem, so this class should change the same way. This class keeps the paging behaviour of FragmentPagerAdapter rather than the state-saving FragmentStatePagerAdapter, as its h base already implies. The null-list guard stays as it is, and getItem still throws for an out-of-range position.

The change is limited to renaming the superclass and the two overridden methods. The constructor, which passes fm to super, probably needs no change, but I'll confirm it still compiles. Callers that use f() or w() on this adapter directly would need to be updated and should be checked. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the same instance held at each index.